The class named AdManager in app.ads is really a paged media list adapter: its holders, a static playMedia entry point, and the ad state it keeps. The name misleads anyone reading ad callbacks or view-type dispatch code, and it sits beside other ad classes with ad-sounding names. Rename it so the name says it is the media list adapter, and update every reference across the package.

In this dispatch file, case 18 reads the view type from AdManager.RewardAdHolder.VIEW_TYPE before dismissing the dialog. That is the only reason the file imports app.ads.AdManager. The class is a media list adapter that owns MediaViewHolder, RewardAdHolder and the static playMedia, so I am renaming it to MediaListAdapter. This file already imports MediaListAdapter, since case 21 uses MediaListAdapter.ActivityHolder. So here I point case 18 at MediaListAdapter.RewardAdHolder.VIEW_TYPE and drop the now-unused AdManager import. Nothing else in this file changes.

The same rename has to reach every collaborator. Those are the AdMob, Facebook, Appodeal, AppLovin and Vungle callbacks, MediaObserver, and the two quality-picker callbacks. Each takes the adapter or one of its holders, or calls playMedia. Doc comments that mention AdManager, such as those in InterstitialAdManager and AppodealCloseListenerTwo, should say MediaListAdapter too. Fields named adManager inside holders can keep their names for now, which keeps the change to a type rename. The compile is the main check, and any leftover reference fails it. A test should pin down that case 18 still yields the RewardAdHolder view type and still dismisses the dialog.